The movie list screens still carry leftover, confusing names. In GoldMoviesActivity the adapter field is called linearFilmAdapter2, even though it holds a GoldMoreAdapter and there is no first adapter. The click callback parameter is misspelled "posotion", and the list parameter in onListData3 is named csMoviesEntities although it holds MoreMovieEntity items. The same kind of naming is spread across other screens. I want these names to say what the things actually are. This is a readability cleanup only, and the sorting, click handling and list display must behave exactly as they do now.

In GoldMoviesActivity, initView creates a GoldMoreAdapter and attaches it to binding.movieRec. bindEvent then registers an item click listener on that adapter. The comment there notes that this depends on initView running first. onListData3 sorts the incoming list in place, in descending order of the first number found in each score string, and then hands it to addAllAndClear. All of this is correct. The only problem is the names. "linearFilmAdapter2" was probably copied from a screen that really has two linear adapters, and "csMoviesEntities" refers to a different entity type.

I plan to rename the field to goldMoreAdapter, after its type. That is easier to follow than a generic name like "adapter", and it matches how HotTvActivity's field becomes linearMoreAdapter. The onItemClick parameter becomes "position", and the onListData3 parameter becomes "movies". The listener interface is anonymous and the parameter is local, so renaming them cannot affect the override or any caller. The field is private, so every reference to it sits inside this class. There are four: the assignment and the setAdapter call in initView, the listener registration in bindEvent, and the addAllAndClear call. I have to update all four together, or the class will not compile.

I will leave setOnItemClickLitener alone despite its misspelling. It belongs to the shared BaseRecylerAdapter API, and renaming it would spread into every adapter user. That is a wider change than this cleanup needs. The comparator body and the regex-based score parsing also stay as they are, because they are behaviour, not naming.

Matching renames apply to HotTvActivity, OneMainFragment, ThreeMainFragment and FormatActivity, and other files probably need the same treatment too. Nothing observable should change, so there is no new behaviour to test. Successful compilation is the main check. A quick manual pass is still worth doing: the list should still come out sorted highest score first, and tapping an item should still open the detail screen with the entity in the "data" extra.